The Dagger factory for AdditionalDataPossibleResponseMapper still passes the lazily resolved question mapper through the opaque helpers tm2 and yx4, so it is unclear what contract the mapper relies on. The factories and mappers around it are moving to Dagger's own lazy types. This one should match, with the same lazy, cycle-breaking behaviour, so the injection graph reads consistently.

Today the factory's get() resolves JsonParserUtils right away but hands the question mapper provider to tm2.a without calling get(). The mapper keeps it as a yx4 and resolves it only inside from(). That deferral is what breaks the cycle between the possible-response mapper and the configurable question mapper, so it has to survive. The unclear names also hide whether the wrapped value is memoized. I am switching newInstance's parameter to dagger.Lazy and wrapping with DoubleCheck.lazy, the same way APICallsExecutor_Factory is being converted. DoubleCheck.lazy gives a memoized, thread-safe lazy, so repeated from() calls should probably see one question mapper instance per mapper.

I could keep the tm2 wrapper and only retype the parameter. That would leave the factory and the mapper out of step, because the mapper's constructor and field are also becoming dagger.Lazy. Both files have to change together, and any other caller of newInstance needs a look. A test should check two things: building the mapper through the factory does not call the question mapper provider, and from() resolves it only when it runs.